The gallery auto-scroll on the first main page keeps running after the hosting activity is destroyed. Its timer and pending handler messages outlive the screen, which leaks the view and activity and can advance a gallery that is gone. It should stop when the activity is destroyed.

Right now the view-building method in MainViewOne creates a local Timer and schedules `task` to fire first after 2000 ms and then every 3000 ms. Nothing keeps a reference to that timer, so nothing can ever cancel it. The comment there also notes that each call starts another timer. The task probably posts to `handler` to advance the gallery, so messages can also sit queued after teardown. Both the timer thread and the handler hold the view, the context and the activity.

I'll store the timer in a field and add a teardown method on MainViewOne that cancels it and clears every callback and message on `handler`. NewMainViewPagerActivity calls this from its onDestroy before super. Clearing the whole handler is simpler than tracking message ids, and it also catches a message already posted. One edge case: if the view was never built, `timer` is null and the call would crash. That path needs checking. Repeated builds still replace the field, so older timers would leak. A test should check that no gallery advance happens after the activity is destroyed.